The earthquake hazard hunt test reaches its story by a back door. It launches EnhancedLearningActivity directly with an EARTHQUAKE extra, because no card on the Learn tab offered an earthquake story. The content now includes an Earthquake story, so the Learn tab shows it as a fourth card. The test should open it the way a user does, from its story card. The setup that fakes sound lengths also sits in this one test class, but every test that plays sound needs it, so it should live in shared test startup.

Today `theEarthquakeHazardHuntCountsEachFoundHazardOnce` calls `AppTestSupport.start()`, takes the top activity and fires an Intent at `EnhancedLearningActivity` with `LearningHazard.EARTHQUAKE`. The comment says why: the content bundle had no earthquake hazard, so no story card existed to tap. The bundle now has one. The other tests expect "Earthquake" among the Learn texts and a count of 4 stories instead of 3. So this workaround is no longer needed, and it skips the path a real user takes. I'll replace it with the class's existing `openStory("Earthquakes")` helper so the test taps the card like the other story tests do. The card's exact text needs a check: the Learn list expects "Earthquake" while this call passes "Earthquakes", so I should confirm which label `openStory` matches on. With the Intent gone, the `Intent` and `EnhancedLearningViewModel` imports are unused. `Activity` itself stays imported, since other code in the class probably still uses it.

The `@Before` here also installs a `ShadowMediaPlayer` media info provider so every opened sound lasts 1000 ms. That behaviour belongs to the simulated device, not to this class. Other tests that start the app and play story audio should get the same decoder behaviour. So I'm moving the call into `AppTestSupport.start(Intent)`, right after the keystore provider install. Every app launch then gets it, and this class drops the setup and the `ShadowMediaPlayer` import. I still need to check that `openStory` goes through `AppTestSupport.start`, so the provider is set before any sound opens.

The rest of the hunt must still pass unchanged: tapping "Hazards at home", then stepping with `#next_button`, with each hazard counted only once. It should now also prove the earthquake story opens from its card.